When the interactive ad screen has to build its own WebView because none is cached for the request, that WebView is only detached when the screen closes and is never torn down. Each such visit leaks a WebView and its native resources. These WebViews should be released when the screen closes. Cached WebViews must stay alive for reuse.

Right now `onCreate` looks up a WebView in `InteractiveWebHelper.getInstance().webViewCache` by `content.req_id`. If the lookup misses, it creates a fresh `WebView(this)` with JavaScript enabled. `onDestroy` always detaches `webView` from its parent and does nothing more. That is correct for a cached instance, which the helper probably still holds for later use. For a WebView the activity made itself, no one else seems to hold a reference, so it should be destroyed. Calling `destroy()` every time would break the cached one, so the activity has to remember where its WebView came from.

I'll set a `kept` field in `onCreate`, right after the cache lookup, to whether the lookup returned something. In `onDestroy` I'll detach the view first and then call `webView.destroy()` only when `kept` is false. Destroying after detaching matches the recommended order. A test should check that a locally built WebView gets destroyed and that a cached one survives the activity closing, ideally by opening the same `req_id` a second time.